The subscribe tab fragment uses the raw number -100 in many places to mean the "all albums" entry. It shows up in the default selection, the reset on refresh, building the first album page, choosing between the all-albums feed and per-album tracks, the empty-view check, the red-dot logic and two tracking events. A typo or a change in one spot would silently break the "all" behaviour. I want every one of these places to use the single shared definition of the "all" id, with no change in behaviour.

Right now HomeSubscribeTabFragment holds the current selection in mCurAlbumId and starts it at -100, the id the comments call "all". The same literal appears again in several places. The reset path sets mCurAlbumId back to -100 before reloading. When mAlbumPageId is 1, the first-page load builds SubscribeAlbumItem(-100), marks it selected and puts it at the front. loadSubscribeTracksList calls queryFeeds for -100 and sends any other id to queryTracks. The track-list update shows the empty view only when mCurAlbumId is -100 and the list is empty. The red-dot handler finds the "all" item by checking that index 0 has albumId -100, then compares mCurAlbumId against -100 to decide between marking the item and showing the tab dot. The two trace methods map -100 to "0" before they report.

The problem is that these sites agree only by habit. Nothing ties the id given to the inserted "all" item to the id that queryFeeds routing, the empty-view rule or the red-dot lookup expect. If one copy drifts, say a mistyped value in the insert, the first page would route to queryTracks with a bogus id, and the red dot would never find its item. None of that would show up at compile time.

I want every comparison and assignment to go through one named value on SubscribeAlbumItem, ALBUM_ALL. The item class is the natural owner, because it is the thing built with that id, and the fragment already constructs it with that id. This change touches only this fragment, so I take it that SubscribeAlbumItem already exposes ALBUM_ALL as a constant equal to -100. I still need to confirm that it exists, that it is an Int so it matches mCurAlbumId and albumId, and that its value is -100. A different value would change both routing and tracking output. I could declare a private constant inside the fragment, but then the item class and any other users, such as the album adapter, would have no shared source. Putting it on the item type is the better choice.

For edge cases, the trace methods must still send "0" for the "all" item and the real id for everything else. Keeping the same conditional, with only the literal swapped, keeps that mapping. The red-dot path still guards on mAlbumList being non-empty before it reads index 0, so that stays as it is. The default argument albumId = mCurAlbumId in loadSubscribeTracksList picks up the initial value without any extra work. The comments that mention -100 stay accurate as long as the constant keeps that value, so I leave them.

I also need to search the rest of the project for other -100 checks tied to subscribe albums. The adapter's selection handling and whatever calls traceAlbumItemClick are likely places. Any I find should move to the same constant so the fragment and its helpers cannot fall out of step. This task, though, covers only this fragment.

A test should pin down the behaviour, not the literal. After a refresh, mCurAlbumId equals ALBUM_ALL and the first album entry carries that id and is selected. Loading tracks with that id goes to the feed query, and any other id goes to the per-album query. An empty list shows the empty view only in the "all" state. Both trace events report "0" for the "all" item. A check that ALBUM_ALL is still -100 would also catch any accidental change to the value the server-facing paths depend on.